Holding the A button together with P gives the emulator the wrong pad value. P's mask overlaps A's and B's, so adding the masks carries into other bits. Holding both should report exactly the two masks merged, with no stray bits, so that combined presses work.

The draw loop in MameInputView builds currentKeyState by visiting every control that has a pointer down. Most key codes go to the default branch, where they are added to the running total. The comment there says this works because the codes use distinct bits. That is not true for P. The test expects P's mask to be 24576, which shares bits with A's 16384. When A and P are held together, the addition carries into higher bits and produces a value that neither button means. The fix is to OR the codes. That merges overlapping masks the way the emulator expects, and it gives the same result as before whenever the bits really are distinct. The comment needs to change too, so it no longer claims distinct bits.

The special cases in the switch, such as the one that calls onSpecialPressed, still go through their own branches. A test should press A with the first pointer and then P with a second pointer. While both are down the pad data should be 16384 | 24576. After both pointers lift it should return to 0. To send the second pointer the test needs a two-pointer MotionEvent.